The refund detail screen has two problems. A refund whose admin state is "同意" (approved) is not shown with the "处理结果" result view, although a "已完成" refund is. And when loading fails, the screen keeps retrying even after the user has left it. An approved refund should show its result, and retries should stop once the screen is gone.

In the success callback, the screen checks `getRefund().getAdminState()` against "已完成" only. Only that state sets `finishImageView` to the in-progress border drawable and sets `finishTextView` to "处理结果". An approved refund, which the backend reports as "同意", takes the other branch and looks wrong. I am adding "同意" as a second equality in the same condition. That way both states share exactly the same view setup, and I don't need to copy that setup into another branch.

On failure, a `BaseCountTime` calls `getData()` again in `onFinish`. Nothing stops this after the activity is destroyed, so requests keep firing and their callbacks touch dead views. I am guarding the retry with `!isDestroyed()` and leaving the timer alone rather than cancelling it from a lifecycle hook. The same guard is going into the retry loops of SearchActivity and ListActivity, so all three stay consistent. A test should check that an approved refund shows "处理结果", and that a failure followed by destroying the activity triggers no further `getData` call.